The withdrawal screen, ActivityTixian, inflates the wrong layouts. The screen and its bank-card popup use generic AppResources layouts, so the views the activity looks up may not be the ones the withdrawal flow needs. The screen should show its own withdrawal layout and its own bank list popup, so that a user can withdraw from the recharge balance to a card.

At present onCreate calls setContentView with AppResources.LayoutRes.activity_tixian, and showBankPopup inflates AppResources.LayoutRes.pop_bank. Everything after that is looked up through AppResources.IdRes, for example tv_bank_type, et_tx_shenfen and lv_pop_bank. The companion changes point the two pay-password activities straight at com.beltalin.jibaobao.R.layout entries, check_paypsd and check_pay_psd_hongbao. That suggests the AppResources layout mapping is probably not the source of the real screens. I will do the same here and use R.layout.ti_xian and R.layout.pop_banks directly. Remapping AppResources would touch every screen that shares it, so pointing each activity at its own layout is the narrower fix.

One thing still needs a look: the AppResources.IdRes ids the activity keeps using have to resolve to views inside ti_xian and pop_banks. If they don't, findViewById will return null. The new test, aWithdrawalToTheCardLowersTheRechargeBalance, should cover the whole path. It should check that the card shows as "工商银行  尾号：2222" and that an empty amount gives the "请输入正确的金额" toast. After a withdrawal of 30 with the pay password entered, the recharge total should read ￥70.00, both on screen and on the server.